When a page annotation is rasterized, the resulting image is wrong. Its dimensions come from the wrong part of the annotation's bounds, and the drawing offset comes from the wrong part as well. Separately, after a rasterize pass the filter stays suppressed and keeps pointing at the annotation, so later visits are silently ignored. Rasterized annotations should have the correct size and position, and the filter should be reusable afterwards.

In the rasterizing branch, the surface width and height are computed from `bounds.getLocation()` scaled by the 4/3 `correction` matrix. The translation applied to the clip matrix of `shapeGraph` is computed from `bounds.getSize()`. Those two are swapped. A bitmap sized by the annotation's position is nonsense, and translating by the size misplaces the content. The size point also is not copied before `correction.transformPoints` mutates it, so the bounds object itself gets scaled in place. I'll size the surface from `getSize().copy()` and translate by the negated scaled `getLocation().copy()`. Copying both keeps `bounds` untouched.

The other issue is state. The field comment says only renderDirect clears `suppressed`. However, the rasterize path also calls `render(view, graphics)`, which probably sets `suppressed` and `annotation` while it walks the view. Nothing resets them afterwards, so a later render of the same filter ignores every visit. I'll clear `suppressed` and null `annotation` right after that `render` call, still inside the try, and update the comment to say rasterize clears it too.

A test should check three things. An annotation at a non-zero location with a different size should produce an image of ceil(size × 4/3) whose content starts at the origin. The bounds should be unchanged afterwards. A second render after rasterize should produce output rather than being suppressed.